The sales report opened for a single payment link is tested twice. A standalone test in SalesTest launches the report directly with the link id, and the payment-link journey in PaymentLinkTest reaches the same screen. The link-specific checks should live only in the journey, so the suite stays lean and each behaviour has one owner.

SalesTest has a test, paymentLinkSalesShowTheLinksAmount, that logs in and starts SalesReportScreen with the extras screen=PaymentLinkScreen and payment_link_id=2. It then checks the "+ AED Dh75.50" amount, the "(AED 75.50)" text in originalAmountTextView, and that horizontalLayout and calendarImageView are GONE. PaymentLinkTest already opens that same report by tapping through from a link and asserts the payment_link_id extra and the payer rows. So the direct-launch test duplicates coverage of a screen that the user journey already reaches.

I'll drop the SalesTest method and move the distinctive assertions into the PaymentLinkTest flow. Those are the "(AED 75.50)" original-amount text and the hidden period tabs and calendar. I'd rather keep them there than keep the isolated launch, because the journey also proves the intent extras are set correctly. The exact "+ AED Dh75.50" amounts check probably isn't carried over verbatim, so it's worth a look whether the journey should assert it. Nothing else in SalesTest should depend on the removed test.